The bridge dispatcher does its case-insensitive string checks through a custom StringExt helper instead of Kotlin's own String functions. This happens when it spots the "game" key in set, and when it sorts bridge methods by their return type name. The calls read backwards, with the subject passed as an argument, and they tie the dispatcher to a helper that the rest of the webview cleanup is moving away from. I want these checks written with the standard library. Behaviour must stay exactly the same: matching stays case-insensitive, and every method lands in the same category as today.

Today set treats a key as the game handler when StringExt.equals("game", key, true) holds and the value is a JsBridgeApi. The method classifier picks getDouble, getFloat, getLong, getInt, getString, getObject, jump or is from StringExt.endsWith(retTypeName, suffix, true), plus the parameter checks. Kotlin already has String.equals(other, ignoreCase) and String.endsWith(suffix, ignoreCase), so the helper adds nothing but an indirection. I'll write these as "game".equals(key, true) and retTypeName.endsWith(suffix, true). The boolean argument is the ignoreCase flag, so the case-insensitive behaviour carries over.

The main risk is argument order. I'm assuming StringExt.endsWith(a, b, true) means "a ends with b" and that StringExt.equals is symmetric. I still need to read StringExt to confirm this before swapping. Nullability matters too. The stdlib equals is also defined on String?, so a null key still just fails the match. endsWith needs a non-null receiver, though, so if retTypeName can be null it won't compile and I'd need to look at where it's computed. The when branch order stays as it is. That matters because the "int" check comes after "long" and the two boolean branches depend on the type of the second parameter. Swapping the calls doesn't touch any of that.

Once this file is done, StringExt may have no callers left. I should search the project before deciding whether to delete it rather than assume it's unused. For tests, I want to pin down that "GAME" and "Game" with a JsBridgeApi value become gameHandler and return early. A "game" key with some other value type should still reach the other handlers. Bridge methods returning double, long, int, String with three parameters, and boolean with a String or Int second parameter should still map to the same prefixes as before.